The listener adapter that routes callbacks for checkout, product navigation and the click-and-collect store map has fallen out of step with the classes it calls. Several helpers, activity members and an interface method it depends on now go by different names or live elsewhere, so the module does not build. Product taps, holding-page redirects, checkout start, the order summary callback and store-marker selection all run through this adapter. The adapter should call the current APIs while keeping every one of these behaviours as it is today.

Right now the adapter reaches into a lot of other code. It overrides `onRefresh` and calls `refreshOrderSummary` on an `OrderConfirmationActivity`. It uses `ShopUtils.isProductExcluded` to decide whether a product gets the native page. When a holding-page index is not -1 it sends the user there through `ShopBasketFragment.showGarteRen`. Before opening an adaptive product URL it calls `ScreenTracker.trackScreen`. It starts checkout with `prepareCheckout` and `isCheckoutStarted`. On the store map it reads `stores!!`, `storeAdapter`, `storeInfoView`, `userLocation` and several `*Text` views, and it works out distances with `DistanceUtils.getDistance`. None of these names match what the surrounding classes expose any more, so the adapter no longer builds.

My plan is to point each call at its current counterpart and leave the control flow alone. The summary callback becomes an override of `openSummary`, which is the single method on the `CheckoutSummaryHelper` interface, and it delegates to `openOrderSummary`. The exclusion check becomes `isProductInFallbackList`. The native page is still used only when neither the catentry id nor the part number is listed. The holding-page redirect moves to `LaunchIntentManager.launchGarteRen(context, Intent(), index)`, which the file already imports. The adaptive-page call becomes `WebViewPreferenceManager.setVerifyLogonRequired`, the same switch another dispatcher is making for `str_adaptive_orders`. Distances come from `CheckoutUtils.formatDistanceMiles` with the same four coordinates.

I could rewrite the comparator references everywhere, but it is less churn to import `ItemComparator` under the alias `SortingComparator`. That way the sorting code keeps its current shape. The checkout branches keep their order: clear the PayPal error messages, set `checkoutInProgress`, then read `basketDetails`. I only rename those two members.

The store-map handler needs the most care. `storeList` no longer needs `!!`, so I drop it. The index comment still mentions `activity.stores`, and it should now be read as `storeList`. The invariant it describes still holds: the index comes from the activity's list but is removed from `adapter.stores`, so both lists must stay in the same order. The panel logic stays the same. `layoutSelectedStore` is hidden, then shown and brought to the front when a store is selected. `buildAddressLine` supplies the address. " miles" is appended to `distanceView` only when the distance string is not empty. `storeNameView` is set only when the display name has text. `moveCameraToStore` replaces `showStore`.

One point still needs a look. Both the selected-marker path in kind 15 and the "reset to default icon" paths in the map handler now call `createMarkerIcon`. I need to confirm in each activity that this method produces the icon each call site expects, so that marker taps still look the way they do today. I also need to check the rest of the file for other uses of the old names, such as the `SortingComparator` call sites, the removed `ScreenTracker` and `ShopBasketFragment` imports, and the `u8.f` and `CheckoutSummaryHelper` supertypes.

Tests should pin down the following:
- A product whose catentry id or part number is in the fallback list takes the web path, and the native page opens otherwise.
- A holding-page index other than -1 launches the holding page instead of the product.
- An empty split fallback URL list opens nothing and does not call `setVerifyLogonRequired`.
- Both checkout branches set `checkoutInProgress` and add the points rate only when a loyalty card exists.
- A marker tap that matches a store moves that store in the adapter, fills the panel, and updates the marker titles and icons, while an untagged marker in kind 15 returns false.
- `openSummary` reaches `openOrderSummary`.